App startup code calls an image-loading initializer through a class named `c_2` with a method `e`, which says nothing about what it does, and names the preloader `tm`. Readers can't tell what startup does. The image-context entry point should be readable, as `ImageContext.init`.

In `App.onCreate` the first initialization step is `c_2.e(this)`, imported from the glide package, followed by `Bootstrap.run()` and the prefs setup. Nothing in the name tells a reader that it sets up the image-loading context, so the startup sequence is hard to follow. A bit further down, the preloader instance is held in a local called `tm`, which also hides intent. I'm renaming the class and method to `ImageContext.init` and the local to `loader`, keeping the call order exactly as it is: image context first, then `Bootstrap.run()`, and `prepare`, `load`, `refresh` on the preloader.

The class itself lives in another file, so the rename there and any other callers of `c_2.e` have to change together, or the build breaks. A search for remaining references still needs doing. Behavior should be identical, so the check is that the app builds and images load after startup as before.